When an AP group is edited from a template that cannot be read, for example because the controller sent back an HTML "Service unavailable" page instead of the template, the configure-AP-group request only prints the exception. The body is then empty, the request still goes out, and whatever comes back is reported as success. The user is told the group was saved when nothing was built or sent. The failure to build the body should instead come back to the caller as an error response, so the UI can report it. A pipeline test should cover this case.

Today RMFUnleashedConfigureApGroupRequest builds its XML body in getRequestBody. It parses the template's raw response and transforms the result, catching ParserConfigurationException, TransformerException, SAXException, IOException and a general Exception. Each catch just calls printStackTrace. If the failure comes before the writer exists, the body ends up as an empty string. handleNetworkResponse never looks back at any of this. It runs RMFUnleashedAPGroupCreateParser on the reply and wraps the parsed result as success. By its own comment, it never returns an error. So an unreadable template turns into a silent "saved".

I'll keep the exception that getRequestBody caught in a field on the request. handleNetworkResponse will check that field first and, if it is set, return RMFAPIBaseResponse.error(new RMFError(...)) before it tries to parse anything. I considered throwing from getRequestBody or returning null from it. Both would change what the base request pipeline sees, and that probably needs a separate look. Recording the error keeps getRequestBody's contract the same: it still returns a string, an empty one here. The error then shows up where callers already look for success or failure. The existing catch blocks stay as they are and each one also sets the field, so every kind of failure is covered, including the catch-all. One thing to keep in mind is that the field is only set if getRequestBody has run before handleNetworkResponse. The pipeline presumably guarantees that order.

The test builds an ApGroupTemplateModel whose raw response is an HTML service-unavailable page. It creates the request with empty ID lists and edit parameters, and asserts that getRequestBody returns "". It then passes a harmless "<ajax-response/>" reply to handleNetworkResponse and asserts that the result is not a success. This pins down that the error wins even when the reply itself would parse.